Several screens ask for permissions with callbacks named onGranted, onDenied and onResult, where onDenied also receives whether a rationale should be shown. PermissionRequest has no such entry point for an activity or a fragment, so these callers do not compile. Both hosts should accept this callback style and route denials to the caller correctly.

Today PermissionRequest offers request with a granted callback and a denied callback that takes the request and a Boolean, for both AppCompatActivity and Fragment targets. The calling screens use a different shape: a required onGranted, an optional onDenied with the same (PermissionRequest, Boolean) signature, and an optional onResult. I will add thin overloads for activity and fragment that forward onGranted as granted and build the denied callback from the other two. That way the grant and denial handling in handleRequestResult stays as it is, and I avoid a second result path.

A private helper picks the denied callback. If onDenied is given, it is used as is, so it receives the shouldShowRationale flag untouched. If onDenied is not given, a lambda calls onResult with false and ignores the rationale flag. When both are null, a denial does nothing. Tests should check three things on a denial: onDenied receives the flag unchanged, onResult alone receives false, and with neither callback nothing throws. I also need to check that the default arguments do not make any existing call ambiguous between the new overloads and the current ones.